The companion-link sync test covers files that only exist on the phone: the 2019 logbook is pulled down to the local side. It does not cover the opposite direction. When the logbook has a file the phone lacks, the sync offers that file in a multi-select list so the user can choose to send it, and nothing checks that this path works. I want the existing sync test extended so that a local-only yearly logbook is offered, selected and confirmed, and then turns up on the phone with its rows intact. This guards against regressions in sending files.

The sync test already builds local and remote logbook files with `logFile`, connects to 127.0.0.1, triggers `_btn_setall_remote_click`, presses "Fertig" through the `press` helper, and then compares rows on both sides. I am adding a local-only `UDXLog_2018.db` with a single row, 7 SP9ABC. After "Fertig" the sync should show the list of files that only the logbook has. The test must select the 2018 entry, press "OK", and at the end assert that `rows(remote, "UDXLog_2018.db")` equals "7 SP9ABC ". The existing assertions for 2020 and 2019 stay as they are, so the new step also checks that adding a send does not disturb the rest of the sync.

The difficulty is the selection. The items in the b4xdialog multi-select list are not buttons, so `press` will probably not reach them. I plan a small `pick` helper built on `waitFor`. It looks up every ".label" under the main form's scene root and finds one whose text contains the requested string. From that label it walks up the parents to the first node that has an `onMouseClicked` handler and calls that handler directly. Firing a real mouse event would be more faithful, but building a synthetic MouseEvent is noisy.

I call the handler with `null` as the event. That only works if the handler never reads the event, which I still need to confirm against the list code. The text match uses contains, so the file name I pass must be unique among the labels in the scene. "UDXLog_2018.db" should be unique. Because `pick` goes through `waitFor`, it also covers the short delay before the dialog appears.